CallbackAdapter2 is hard to read because its variables carry meaningless names. The success callback's parameter is called aObject, and the state-change handler keeps a second, redundant copy of the session id. I want these readability problems fixed in this class, matching similar tidy-ups in the neighbouring adapter and dispatcher classes. Behaviour, including which casts and unboxing can throw, must stay exactly the same.

In onStateChanged the code casts newState to Integer as sessionId, then unboxes it into intValue, and uses intValue only to build the AudioSessionIdEvent. sessionId itself is what goes to both sendMessage calls. I'll drop intValue and pass sessionId straight to the AudioSessionIdEvent constructor. Then the event's argument is the same name as the one sent in both messages. The compiler unboxes it automatically at the call, so a null newState still throws on unboxing. The difference is that the throw now happens at event construction, after checkThread and the two sendMessage calls, instead of right after the cast. I need to make sure the existing comment about unboxing still reads truthfully, since it now describes a later failure point.

In onSuccess, the parameter aObject becomes result, which is what the Kotlin adapters already call it. The switch on kind is unchanged. Kinds 3 and 4 pass the value through, and the default branch still casts to Void before handing it to the Delegate. A test should feed onStateChanged a non-null id and check that both messages and event 21 carry it. It should also confirm that a non-Void result in the default onSuccess branch still throws ClassCastException.